The per-view skinning hook has different names across screens: applyTheme in dialogs, bindItem, applyThemeView and onBindCustomView elsewhere. Overrides and super calls are hard to follow and easy to get wrong. Every screen should use one consistent name so custom styling keeps reaching the base class.

In DirectoryRestoreDialog, applyTheme styles two keys. The first is "directoryButton", built from a 48dp radius. The second branch gets a translucent tint that depends on isLightTheme and a transparent selector with the pressed color. Both branches share one setBackground call, and any other key falls through to super.applyTheme. The other screens hold the same hook under other names, so I'm unifying on applySkin. The base dialog class is probably renamed with the others. If this override kept the old name, @Override would fail to compile. Worse, if some old method survived in the base, the override would quietly stop being called.

The change is a pure rename here. The override signature and the super call both change. The branch logic, return values and fall-through stay the same. I need to check every other subclass and any caller that dispatches by tag so none still uses applyTheme. A test should confirm the directory button still gets its rounded background after the rename, and that an unknown key still reaches the base implementation.